The shared test helpers in the VIP/wallet test suite read awkwardly. Opening a screen with no particular intent means passing a literal null. The check for "which screen did this click launch" has a name that sounds like a yes/no query, even though it takes the next launch from the queue and hands back its intent. New tests copy these habits, and a reader can't easily tell that launch checks must come in order. I want names that say what they do, no null argument in the common case, and behaviour exactly as it is today in every test that uses the base class.

Every test in this suite extends VipTestBase and uses two helpers from it. The first, `open(Class, Intent)`, builds an activity for the test. Most calls pass null because the screen needs nothing, for example `open(MainActivity.class, null)`. The rest pass a prepared intent, like the TiXianActivity intent carrying `total` = 268, or an intent taken from a previous screen. The second, `started(activity, Class)`, is called right after a click. It pulls the next started intent, checks that it targets the expected class, and returns it, so tests can read extras such as `gID`, `clID` or `cashProfit`, or pass the intent on to open the next screen.

The trouble is only how they read. `open(X.class, null)` makes the reader wonder what the null means. `started(a, X.class)` reads like a passive question ("was X started?"). In fact it consumes one entry from the activity's started queue. That matters in walletShowsBalanceAndOpensItsPages, where three clicks are each followed by a check in order: RuZhangList, TiXianList, then Question. It also matters in the VipTest loop over seven rows. Each check only works because the one before it already took its entry.

My plan is to rename instead of adding aliases next to the old names. Two names for the same thing would keep the confusion alive. Launching becomes `start`, with a one-argument form for the common case, so the null goes away and the form that takes an intent stays for TiXian, TiXianDetail, ProfitDetail, NewAccountTiXian and the wallet page opened from the mine tab. The queue check becomes `nextStarted`, which makes its consuming, ordered behaviour clear at each call site. The return type and the class assertion stay the same, so chained uses such as `nextStarted(a, ProductDetailActivity_New.class).getStringExtra("gID")` keep working unchanged.

A few edge cases are worth keeping in mind. The withdraw button in the wallet test is launched for a result, and the test reads it through Robolectric's `getNextStartedActivityForResult` directly instead of through the helper. I am leaving that alone, since its behaviour is not part of this rename. Several tests ignore the returned intent and call `nextStarted` only to assert and consume. That is fine, and the new name makes it more readable. Wherever a test opens a screen from an intent it got from a launch check, such as TiXianDetail and ProfitDetail, the intent must still be passed through unchanged so that extras like the parcelable `bean` or `clID` arrive.

Since the helpers live in the base class, every subclass has to move at the same time: WalletTest, ShareOrdersTest, ProfitTest, VipTest, WithdrawTest, and probably others that use the same base. WithdrawTest also has a private `type(Activity, int, String)` helper that sets EditText text. I plan to drop it along with its EditText import, presumably in favour of an equivalent typing helper in the base. I still need to check that its call sites resolve to a base method with the same signature and behaviour. Afterwards, a search for any remaining `open(` and `started(` calls on the base should come up empty.

No new test is needed. The existing tests are what pin this down: each should pass unchanged in what it asserts. That covers the same extras (`total`, `gID`, `shareMoney`, `cashProfit`, `pLevel`), the same launch order, and the same toasts. If any test starts failing after the rename, the new helpers differ from the old ones in some way, and I would fix the helpers rather than the test.